The fields in BaseChannelService have names that do not match what they hold. `state` holds the platform key, `code` holds the app ID, `appKey` holds the package name, `token` holds the SID, and `sid` holds the account. The logs and the code that reads these fields are hard to follow and easy to get wrong. Each field and its setter should be named for what it really holds.

Today BaseChannelService has fields named `state`, `code`, `appKey`, `token` and `sid`. Their doc comments say "service state", "operation code", "app unique key", "access token" and "sid". ChannelService.start fills them differently. `state` gets the platformId from SharedPreferences, `code` gets securityBox.getAppID(), `appKey` gets the package name, and `token` gets securityBox.getSID(). handleCommand logs `sid` as "mainAppAccount". So the log labels already describe the real meaning, and only the field names mislead. I am renaming the fields to `platformKey`, `appId`, `packageName`, `sid` and `account`, and rewriting each comment as "main app's …".

The tricky part is that the name `sid` moves from the account to the real SID. The existing setSid(String) currently sets the account. It has to become setAccount, and setToken has to become setSid. Any caller of the old setSid probably passes an account, and each one still needs a look so it does not quietly end up writing the SID field. The fields are protected or public, so subclasses and other readers also need updating. The same goes for the ChannelClient method renames going on alongside this. A test should check that setAccount and setSid each fill the right field, and that the start() logging shows the right values.